When a recording is started with an output path that cannot be written, for example inside a directory that does not exist, the recorder only logs the IOException and keeps reporting itself as running. The caller is never told. The recorder should stop and report the failure through its error listener, so the UI does not think a recording is under way.

In Recorder.start, isRunning is set to true before the try block. Inside the block, mMovieWriter.prepare(outPath) runs before the timer and the audio encoder start. If prepare throws an IOException, the catch only prints the stack trace. By then nothing has actually started, but isRunning stays true and onErrorListener never hears about it. The fix belongs in that catch. I reset isRunning to false and call onErrorListener.onError with the exception message when a listener is set. I also rewrite the comment above prepare to describe the new behaviour. I keep setting the flag before the try block so nothing else changes for the normal path.

The test in RecorderPartsTest prepares a Recorder and sets a listener that captures the message. It starts recording to "no-such-dir/rec.mp4" under the test file's parent. It then asserts that isRunning() is false and the captured message is not null.